The list adapters in our view models and dialogs (trade search, pre-order search, score trade search, PLU discount search, price-tag and refund dialogs, and others) pass bare integers to bindExtra and set: 30 for the row-parity flag and 26 for the item variable. Nobody reading the code can tell what those numbers mean, and if the data-binding variable IDs ever shift, every list quietly binds the wrong variable. I want these bindings to refer to the binding variables by name, with the row alternation and chosen layouts behaving exactly as they do now.

In TradeSearchViewModel, three ItemBinding lambdas (itemBindingTrade, itemBindingOrderProduct, itemBindingTradeOrderFee) each call bindExtra(30, i % 2 == 0) and then set(26, layout). For the first two, the layout depends on isTranOrder; the fee list always uses item_simple_txt. The numbers stand for the binding variable IDs of the parity flag and the item view model. They are opaque, and they are correct only while those IDs stay fixed. Adding or renaming any binding variable could renumber them. The layouts would then receive their data in the wrong slot, with no compile error.

I will import BR from com.zaldarel.szpos.tool and use BR.oddPos and BR.item. Writing local constants in each class would just copy the magic numbers around. Using the named fields keeps one source of truth that tracks the layout variables. The same substitution has to happen in every class that repeats the pattern. That includes DiscDetailedListDialog, VipScoreTradeRefundDialog, PriceTagDialog, PrinceTagAddPluDialog, PluDiscSearchViewModel, PreOrderSearchViewModel (also its ItemBinding.of(26, …) form), ScoreTradeSearchViewModel and more. I still need to check that the tool-package BR resolves to the same IDs as the variables the item layouts declare, because a mismatch would break every list at once.

The condition stays i % 2 == 0, so the flag is true on even rows even though it is named oddPos. That naming is unclear, but changing the value is out of scope; only the key changes. A test should check that each list's row layouts receive their item view model and a parity flag that alternates starting with true at position 0. It should also check that the layout selected from isTranOrder is unchanged for both the order and product lists.